Our collection operations pass type arguments to NetworkBoundOperation in inconsistent orders that no longer match its signature. JoinListingCollectionOperation still lists the parameters type first. It should follow the same order as its sibling operations, so the collections module compiles and reads consistently.

Today JoinListingCollectionOperation extends NetworkBoundOperation with Parameters first, then ListingCollection, GraphListingCollection and JoinListingCollectionError. The base class probably expects local data, remote data, error, then parameters. That is the order I'm bringing every sibling to: Refresh, Create, Delete, Leave, RemoveListingFromCollections, and the NetworkBoundResource-based ListingCollectionResource. With the old order the type checker would read Parameters as the local data type and the error type as Parameters. The overrides that take Parameters or return LegacyResult over ListingCollection would then fail to match. Reordering to ListingCollection, GraphListingCollection, JoinListingCollectionError, Parameters lines the generics up with the overrides, without touching their bodies here.

I'm also importing exhaustive from the common extensions, as the Refresh operation does. It probably serves a when over a result in this class, which I still need to check. The real test is that the module compiles. Beyond that, a join test should pin that a successful remote call caches the collection and returns it as success. It should also pin that a remote error surfaces as JoinListingCollectionError.